The product page has sheets for quick ordering, buying as a gift, size guides and "notify me when back in stock", but the app has no calls to the store's API behind them. Guests and signed-in shoppers need to place a one-product order. Shoppers need to load a product's gift messages and images and upload their own gift image, view size guides, and ask to be told when an item is back.

The products service interface ends with the comment endpoints, reportComment being the last. It has nothing for quick checkout, gift options, gift image upload, size guides or notify-me, so the repository and view models have nothing to call. I am adding one suspend method per endpoint. There are two quick-order paths: a guest's checkout at checkout/quick, which takes a free-form HashMap payload, and a signed-in shopper's order at products/{productId}/quick-order, which takes a contact map. Notify-me takes a contact map too. These three return the plain BaseModel, because only the store's message matters and the view model shows it and then closes the sheet. Gift options come back as ResponseModel<GiftModel>. Size guides come back as a ResponseListModel of ProductDetails.SizeGuides.

The gift image upload takes a whole MultipartBody as @Body rather than @Multipart parts. That lets the repository build the body from a builder with the FORM type set and then unwrap the URL string. Map values are nullable because email, phone or name may be absent. Other parts of the work have to follow: the repository wrappers, the view model calls, and a parcelable SizeGuides now using a title field. A test should check the paths, the path parameter and that the body serializes as sent, including null entries in the maps.